The test app runner's "back" command skips the page's own key handling when no dialog is open. It goes straight to the top activity's onBackPressed, so a page that intercepts the back key (to close a panel, confirm leaving, or swallow the key) acts differently under the runner than on a device. Separately, after the runner launches an activity, stale start records can remain and be picked up again in a later round. The wanted outcome is that back follows device behaviour and each start is launched exactly once.

Today, when no dialog is showing, "back" calls top().onBackPressed() directly. A real device first sends the back key to onKeyDown. If the activity consumes the key without starting tracking, nothing else happens. If it returns false, or sets FLAG_START_TRACKING on the event, the release goes on to onBackPressed. I'll build an ACTION_DOWN KEYCODE_BACK event, pass it to onKeyDown, and call onBackPressed only when the key is not consumed or the tracking flag is set. I don't want to dispatch through the window or fake the full up-event path. Checking the flag keeps the default Activity behaviour of tracking back and then going back on release, while still letting a page override it. The dialog branch stays as it is.

In the launch loop, the code polls the top activity's for-result queue first and only falls back to the application's plain queue. I expect each start shows up in both: the application's plain list and the activity's for-result list. So a for-result start leaves its plain record behind, and the next round launches it a second time. I'll make the application queue the driver and pop the matching for-result entry from the top activity only when an intent exists, which gives me the request code. When there was no top activity and launching creates one, that new activity may carry a record of its own, so I'll drain it once. This still needs a look.

Tests should check three things. A page that consumes back without tracking stays open. A default page finishes. A startActivityForResult launches exactly one activity and delivers the correct request code.